Two messages in the translated security core bundles come out wrong at runtime. CTGVS0014E, the invalid Eclipse property warning, prints the property name three times: as the property, as the bad value and as the replacement value. The user never sees the invalid value or the value actually used. CTGVS0021E, the security permission check error, is meant to show the method name in single quotes. Instead the name is dropped and a literal "{0}" appears. Both should read as intended in every locale, Polish included, because these are the messages people rely on to diagnose configuration and permission problems.

In the Polish bundle, INVALID_ECLIPSE_PROPERTY uses {0} in all three places: the property, the invalid value and the fallback value. Whatever passes three arguments fills only the first. The output repeats the property name and hides the other two. ERROR_JAVA2_SECURITY_CHECK wraps its placeholder in single apostrophes, '{0}'. These strings are probably formatted with MessageFormat. There a single quote starts a quoted literal section, so '{0}' prints as the literal text {0} with the quotes removed, and the method name is never substituted.

The fix for the first message is to number the placeholders {0}, {1} and {2} in the same order the sentence names them. That order matches how the English wording reads. The call site probably passes the arguments as property, bad value, default. I still need to check that against the code that logs CTGVS0014E. For the second message I double the apostrophes to ''{0}'', which MessageFormat renders as one literal quote each, with {0} still substituted between them. I could also drop the quotes or switch to typographic quotes. Doubling is better because it keeps the translated text visually identical to what translators wrote and needs no new wording.

The same two defects appear in the other locale bundles: zh_TW, ar, ru, es, de, pt_BR and probably the rest. I apply the same correction to each so every language behaves alike. The zh_TW string writes its apostrophes as \' escapes. That is still one apostrophe in the Java string, so it needs doubling as \'\'. The other apostrophe-free messages, which only use double quotes, are fine as they are.

A test should load each locale's bundle and format CTGVS0014E with three distinct arguments. It should assert that all three appear in the result. It should also format CTGVS0021E with a method name and assert that the name appears wrapped in single quotes, with no stray literal "{0}". Running it across every locale bundle guards against one translation being missed.